The composable lambda's `renderItem` method carries an `@ApplierTarget` annotation. Compose tooling does not recognise that annotation, so the method's UI applier target is not expressed in a form the runtime and its checks understand. It should be marked with the standard Compose runtime annotation, the same way as the other lambda classes.

Right now `Lambda1Content.renderItem` is annotated with `@ApplierTarget(applier = "androidx.compose.ui.UiComposable")`. The applier string is the right one, but the annotation type is not the one Compose's applier inference looks for. That type is `androidx.compose.runtime.ComposableTarget`, and it takes the same `applier` argument. So the fix is to swap the annotation and import it. The UiComposable value stays as it is. The body is left alone: the skip check that calls `skipToGroupEnd`, and the rest of the rendering. I am not adding a local declaration that just aliases the name, because that would keep us on a non-standard type when the runtime already provides the real one.

The same substitution is probably needed everywhere `@ApplierTarget` appears, for example in `IconComposable`, `BodyComposable`, `PayoutTextContent`, `ShortDescriptionKt` and `IconWrapperKt`. Some of those files also move other references to the real Compose symbols, such as `StringResources_androidKt.stringResource` and `RecomposeScopeImplKt.updateChangedFlags`. The check afterwards is that this file compiles against the Compose runtime and that no uses of `ApplierTarget` are left.